Callers that switch several views on or off at once have to write one call per view, and they have to null-check views that may not be bound. Moving the cursor to the end of an edit field has no shared helper, so each screen writes its own. A compact, null-tolerant way to do both is wanted.

The view utilities currently offer only the receiver-style View.visible, View.invisible and View.gone, plus things like inScreen. Screens that toggle a group of views must call each one separately. With nullable references such as optional bindings, every call needs its own safe-call. I'll add top-level vararg functions visible, invisible and gone that take View? and simply delegate to the existing extensions, skipping nulls. Reusing the extensions keeps the visibility logic in one place. A top-level vararg function also doesn't clash with the same-named receiver extension in Kotlin, because the call forms differ.

For the cursor, I'll add cursorEnd(EditText?). It returns early on null and otherwise calls setSelection with the text length, using 0 if getText is null. That needs the EditText import. Tests should check that a mixed argument list with nulls changes every non-null view, that nulls are ignored, and that cursorEnd on an empty field and on a filled field puts the selection at the end.